On the import receiving screen and similar screens, today's date comes from a helper whose name says it gives a dotted form. These screens seem to need the plain digit form for the stored date, the text shown and the date sent with requests. Every call site should state and use that form.

Right now initUI calls setStartEndDate with getCurrentMonthStartDay and getCurrentDateDot in "store" mode. After that call rcvDt holds the end date, and datePickerDialog_selectDate is copied from it. The date button also seeds showDateDialog with getCurrentDateDot. Elsewhere the stored date goes through Common.setDateForm(..., ".") for display, which probably expects digits only. So a helper named for dots is either the wrong value here or a misleading name. I am switching these calls to getCurrentDateDigits, which says what the callers need.

I am changing the call sites rather than the output of getCurrentDateDot, because other code may still rely on it and I still need to check that. The same swap belongs in every fragment and activity that follows this pattern, including the "view" presets in WarehouseOutExportFragment. getCurrentMonthStartDay and getPreviousMonth probably need to give the same form, and that needs a look. A test should check that after init the selected date is today in digit form, shows with dots, and that the picker opens on today.